The constructor of TextLoadCompleteLambda takes parameters named i, o, c, s, s1 and i1. These names say nothing about what each argument means, so callers and readers have to guess which value goes where. The parameters need clear, descriptive names, with no change in behaviour.

TextLoadCompleteLambda extends FunctionReferenceImpl and implements Function2. Its constructor hands six arguments straight to the superclass, in order, under the names i, o, c, s, s1 and i1. Their meaning only shows from their types and position: an Int, a nullable Any, a nullable Class, two nullable Strings and a final Int. I'll rename them to match what FunctionReferenceImpl's constructor takes in that order: arity, receiver, owner, name, signature and flags. That documents the call site without touching the types or the order of arguments passed to the superclass.

This is a pure rename, so the dispatch body and its doc comment stay as they are. Positional callers are unaffected. Any caller passing these by the old names would break, so I still need to search the project for such uses. Existing tests should pass unchanged. No new test is needed beyond confirming that construction and invocation behave as before.